The UI code refers to Compose types by short, meaningless names such as P.Material, S.p_2 and S.Node. This makes the screens hard to read and to change. Within this file, TabScaffold.show and the code around it should use the readable Compose names for the composer, layout nodes and material helpers. Behaviour must not change.

TabScaffold.show takes its composer as S.p_2 and builds the column, the top bar and the tab row with new S.Node(...). It reaches the scope passed to the navigation icon and action lambdas through P.Material.SCOPE, imported as P.Material. Other UI files are being moved to the same readable names: Composer and Node from androidx.compose.runtime, and Material from androidx.compose.material3. This file needs to match them, because show is called with the composer those callers hold. I will rename the import and the parameter type, and add imports for Node and Composer. Every S.Node construction becomes Node. The node tags "column", "topbar" and "row", and the order of startNode and endNode calls, stay exactly as they are.

This is a rename, not a redesign, so the body, the TabItem loop and the onSelect wiring stay untouched. I still need to check the rest of the method below the tab row for any other S. or P. references and for any callers that pass the old composer type. A test should check that the node tree is unchanged: a column holding a topbar with the title, then a row of tabs. It should also check that tapping a tab still calls onSelect with that tab's key.